The local variables in the upgrade check have misleading names. The strings that become the dialog's header and body text are stored in variables called `cancel` and `yes`, which suggests button labels. A reader can easily think the wrong text ends up on the wrong button. The names should say what the values are. This tidy-up is part of a wider naming cleanup across the app, and no behaviour should change.

In the install branch (version code -1) and in the forced-upgrade branch (action "3" with a newer version code), the code reads `header_need_to_*_dialog` into a variable named `cancel`. It reads `text_need_to_*_dialog` into one named `yes`. It then passes both to the `ConfirmDialogActivity` constructor. The resource names show the values are a title and a message, not button captions. The install branch also sets a real yes-button label separately through `setYesValue("Install NOW")`, so the old names clash directly with that call. I'll rename the locals to `header` and `text` in both branches.

I'm only renaming locals and keeping argument order, so what `ConfirmDialogActivity` receives stays exactly the same. The `packageName` assignment, `show()`, and the early returns are untouched. I considered a shared helper for the two near-identical blocks, but that would go beyond a naming pass, so I'm leaving the structure alone. Nothing outside these blocks refers to the locals. A behavioural test isn't really needed. At most, a check that each dialog still shows the header string as its title and the text string as its body would confirm that the order is preserved.